In the image editor, the parameters of `changeVisibility` are named vignette and sharpness for the panels that are really blur (`dLlBlur`) and hue (`dLlHue`). This contradicts the method's own doc comment and invites wrong calls. Rename the parameters to match the panels they control, with no change in behavior.

`changeVisibility` takes six ints and applies each one to a panel layout. The fourth parameter, `vignetteVisibility`, goes to `dLlBlur`, and the sixth, `sharpnessVisibility`, goes to `dLlHue`. The doc comment above it already lists the order as filter, brightness, contrast, blur, saturation and hue. The code is correct and only the parameter names are wrong. Probably the panels were repurposed at some point and the names stayed. Anyone reading the signature would still think they are toggling a vignette or sharpness panel.

I am renaming the two parameters to `blurVisibility` and `hueVisibility` and using them in the two setter calls. The order and types stay the same, so every caller still works without edits and behavior is unchanged. I also considered a more structured API, such as passing the one panel to show, but that would touch every call site and goes beyond fixing the misleading names. There is no logic to test here, and compiling is enough to confirm the rename is consistent.